The loading screen names its library types with short, unclear identifiers: `g_2` for the app entry point, `e_2` for a Spine bone, and `c.b.a.s.s.e_2` for the sprite batch passed to `update` and `paint`. Two different types both end in `e_2`, which makes the file hard to read and easy to mix up. The screen should refer to these types by their real libGDX and Spine names, and its behaviour should not change.

The screen currently imports `c.b.a.g_2` and `c.c.a.e_2`. It uses `g_2.a.c()` to read the display height and width for `screenAspectScale`, which is divided by 1.77 only when it exceeds 1.78. It declares `loadingBarBone` as `e_2`. Its `update` and `paint` overrides take a fully qualified `c.b.a.s.s.e_2`. That batch type shares the simple name `e_2` with the bone type, which is probably why it is spelled out in full.

I'll switch the imports to `com.badlogic.gdx.Gdx` and `com.esotericsoftware.spine.Bone` and retype the field as `Bone`. I'll write the batch parameter as `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, qualified in full as `EnemyCustomAnim` does. Importing it would work just as well, because the clash with the bone's simple name goes away.

I'm renaming types only. Member accesses such as `Gdx.a.c()` keep their current names, since renaming those is a separate job. The `update` and `paint` signatures must still override the base `Screen` methods, so that class probably has to move to the same batch type in step; it needs a look. Other views and game objects, such as `Wave`, `Vehicle` and `ViewDecoModeGamePlay`, are switching the same way so everything stays consistent.

The check is that the project compiles and the loading screen behaves as before. The aspect scale should still apply only above 1.78. The progress clamp in `update` should still cap `loadProgress` at `progressMax`.